Several UI classes set table and label alignment with bare integers such as 10, 1 and 8. Readers have to remember libGDX's bit values, and comments exist only to explain them. Alignment should read by name everywhere, with no change to how anything lays out on screen.

In CollectStrip the table is aligned with a literal 10. A comment explains that this is top | left. The message label gets alignment 1, which is center. The same pattern repeats across BetChip, CollectButton, Tooltip, FriendListItem, NotEnoughChipsPopup, EditProfileDialog and FriendCardRow, where 1 means center and 8 means left. The magic numbers work but make the code hard to review. They also invite typos, because a wrong integer compiles silently. I'll replace them with Align.topLeft, Align.center and Align.left and import com.badlogic.gdx.utils.Align where it is missing. Align.topLeft is defined as top | left, so the value stays 10 and behavior is identical.

Comments that only translate a number, like the ones in EditProfileDialog and FriendCardRow, become redundant, so I'll drop them. The CollectStrip comment about rows starting at the top left still describes intent, so it can stay. FriendListItem uses Align.left, so its existing imports probably need a check. No test should change. At most, layout snapshots should show identical positions, because the numeric values are unchanged.